When a required view is missing from the card layout, the card binding only logs a message and returns null. Screens that embed two cards then break later and far from the cause. A missing view should fail at once with its resource name, and the header field should get a clearer name.

Today CardBinding2.bind exits its lookup block when any required view is absent. It logs "Missing required view with ID: " plus the resource name through Logger3.i and returns null. A caller such as the new replace-suggestion sheet holds two cards, replaceTarget and replaceWith, and passes each straight into its constructor. A null there would give a NullPointerException somewhere unrelated. That binding already throws NullPointerException with the same message for its own missing views, and its comment expects a view missing inside a card to throw from the card's bind. So I make the card do the same: it throws with the resource name of the missing id instead of logging and returning null. That keeps bind's non-null contract true and puts the failure in one place.

I also rename the includedBinding field to cardHeader. It holds the included IncludedLayoutBinding whose root is exposed as recipeInfo. The constructor parameter keeps its name. Every reader of includedBinding has to switch to cardHeader, and any caller that checked bind's result for null now needs a look. A test should bind a card layout with one required view removed and check that it throws with that view's resource name in the message.